ContactBean2's four data actions have misleading names: commit, open, rollback and close actually run insert, update, retrieve and delete on the underlying person record. Callers can't tell what each call does. The public names should match the operation each one performs.

Today open() calls person.update(), rollback() calls person.retrieve() and close() calls person.delete(). The body of commit() isn't fully visible here, but by elimination it is probably the insert. These names suggest transaction or connection handling, which none of the methods do. Sibling classes and interfaces across the project are moving to the same insert/update/retrieve/delete vocabulary. So I'll rename the four methods in place to insert, update, retrieve and delete. I won't keep the old names as delegating aliases. That would leave the misleading API alive and keep two spellings for one action. The bodies and the shared exception mapping stay as they are.

Because the methods are public, every caller of the old names breaks at compile time. So do any interface or base type that ContactBean2 implements. Both still need a look, and they have to be updated in the same change.

A test should call each renamed method and check three things:
- It triggers the matching person operation.
- An exception whose class is exactly DAException keeps its details.
- Any other exception, including a DAException subclass, becomes DataException "EXCEPTIONFND" carrying the class name.